Several names in the main screen's presenter and view contracts are misspelled or unclear, for example onTabClickedMEnu, stopPlayaudioFile and getMEnuItemId. Implementers and callers have to copy the typos. The names should be spelled correctly and read clearly, with no change in behaviour.

IMainPresenter declares onTabClickedMEnu and stopPlayaudioFile, and IMainView declares getMEnuItemId. These are casing typos. MainActivity and MainPresenter implement and call them. Other names nearby are vague as well: the getCurrentLecture property reads like a function, fragmentsNew says nothing about its key, and some parameters are named it or i. This is purely a rename. I fix the interface methods and update every override and call site together: MainActivity.openFragmentAccordingToId, stopPlayer, MainPresenter.onActivityDestroy, the STOP_PLAY_AUDIO event branch and onTabClickedMenu's use of getMenuItemId.

The private names can change freely. getCurrentLecture becomes activeLecture, to match userSession.activeLectureItem. fragmentsNew becomes fragmentsByItemId, and the doc comment that names it gets updated. Parameters called it or i become item, items or id. The override's parameter then matches the id that IMainView already uses in getMenuItem. Interface renames break any implementer I miss, so other implementations or test fakes of these interfaces still need a look. The existing behaviour tests should pass unchanged. The main check is that the project compiles.